The award record page, and several other screens, refer to their asynchronous fetch results and callbacks through short, unclear names such as h_2, e_2, f_2 and a_2, with methods called e, f and d. The pull-to-refresh check is a bare h() call. Nobody can tell from reading the code what these do. I want these pages to use the promise library's own readable types and method names, and the refresh layout's own refreshing check, so the loading logic can be understood and maintained. What users see must not change.

Today loadRecords in PageAwardRecord resets the scroll listener and clears awardList on a refresh. It then calls ClubRoundRecordInfo.fetch and attaches three handlers to the result. A success handler consumes the ClubRoundRecordInfo. A failure handler passes the message string to showError. A final handler always runs, receives a state plus the resolved and rejected values, and hides the loading indicator only when refresh is true. Separately, onLoadMore asks refreshLayout through h() whether a refresh is in progress, and loads the next page only if it is not. All of this sits behind names that say nothing, which is the whole problem.

The fix is to rename each piece to its org.jdeferred2 meaning. Promise replaces h_2. DoneCallback, FailCallback and AlwaysCallback replace e_2, f_2 and a_2. done, fail and always replace e, f and d. Promise.State replaces the nested state type. The h() check becomes isRefreshing(). This is a pure rename, and every callback body stays exactly as it is. I keep p as a raw Promise, as the other pages with untyped fetches do, because changing the generics could ripple into fetch signatures I'd rather leave alone.

The same rename applies across the codebase, or the types won't line up. ScoreLoader implements AlwaysCallback and hands a ScoreBuilder to always(). PageAwardMain, PageClubMembers_v2 and others get the same treatment, along with touchHelper.startDrag and DensityUtils.dpToPx. I still need to check that the fetch methods themselves return the library Promise. A test should pin down three things: the loading indicator is hidden after a refresh but not after a first or paged load, a failure message reaches showError, and onLoadMore does nothing while a refresh is running.